The sign-up OTP screen still depends on a logging helper with unclear names (`xn.b_2.a`, `.b`) and on a string-resource package the project is moving away from. Other fragments are switching to the shared kotlin-logging setup and the `res` resource package, so this screen should match them. Keep its behaviour as it is: same debug messages, same resend countdown, same email-argument handling. Tests also need to read the screen's view binding and the email address it loaded. Today both are private, so tests cannot check them.

Right now `SignUpOtpFragment` builds its logger with `xn.b_2.a {}` and logs through `logger.b { ... }` in three places: the countdown loop, `onCreate`, and the flow's `onStart`. It also imports `StringResIds` from `resources`. The other fragments in this move use `KotlinLogging.logger {}`, call `debug`, and take `StringResIds` from `res`. I'll give this fragment the same logger and import. The `b` calls become `debug` calls with the same lazy message lambdas, so the strings are still built only when debug is enabled. I'd rather use the shared logger directly than keep a local wrapper around the odd helper. A wrapper would just hide the inconsistency.

For testing, I'll make `binding` and `emailAddress` non-private. `binding` still force-unwraps `_binding`, so reading it outside the view's lifetime still throws. `emailAddress` stays `lateinit`. It is always set in `onCreate` and falls back to an empty string when `ARG_EMAIL_ADDRESS` is missing, but reading it before `onCreate` would still fail. I'll leave the countdown alone. It delays before every emit, runs from 60 down to 0, and enables `resendButton` only when `seconds == 0`.

Tests should pin down a few things. `emailAddress` equals the argument, or is empty when the argument is absent. The resend button stays disabled until the countdown reaches 0. Switching the logger must not change any of this. I still need to check that the `res.StringResIds` references this file uses exist under that package, and that the kotlin-logging dependency is on this module's classpath.